The data binding implementation classes, such as the collected websites, collected articles, search and coin list screens, compare variable ids against bare integer literals like 40, 22 and 66. They also pass those literals to notifyPropertyChanged. These numbers only stay correct while the app's BR id table happens to assign the same values. Adding or renaming any bindable variable anywhere in the app can reorder the ids. setVariable would then silently route values to the wrong setter or drop them, and change notifications would fire for the wrong property. The id checks and notifications should follow the BR table automatically.

In the collected websites binding, setVariable walks an if/else chain that matches the incoming variableId against hard-coded numbers. 40 goes to setLongListener, 22 to setErrorReload, 37 to setListener, 27 to setGesture and 53 to setRefreshColor. 55 goes to setRefreshing, 1 to setAdapter, 66 to setStatusCode and 54 to setRefreshListener. Any other id falls to the else branch, and the comment there says an unknown id returns false and leaves state unchanged. Each setter ORs its bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls super.requestRebind.

The code's own comment says the ids must match the generated BR class, and nothing enforces that. The BR table is shared by every binding in the app, so a new bindable name anywhere can shift the numbers. The failure would be quiet. A setVariable call would either hit the wrong cast, which could throw a ClassCastException, or return false as if the layout lacked the variable. notifyPropertyChanged would tell observers that some unrelated property changed. The other binding classes changing alongside this one, for collected articles, search and the coin list, share the same literals, so the drift would affect all of them at once.

My fix is to import com.dallaza.demo.wan.android.BR and replace each literal with its named field. I use BR.longListener, BR.errorReload, BR.listener, BR.gesture, BR.refreshColor, BR.refreshing, BR.adapter, BR.statusCode and BR.refreshListener, in both setVariable and the setters. I could instead keep the numbers and add a check or comment tying them to BR, but that still leaves two sources of truth. I could also move to a switch statement, but switch needs constant case labels. Whether BR fields are compile-time constants depends on how BR is generated, and the plain == comparisons work either way. Keeping the if/else shape and the order of checks also means the behaviour for every id stays as it is today.

Edge cases are narrow. The dirty-flag bits (0x1L through 0x100L) are internal to this class and are not BR ids, so they stay as they are. The else branch for unknown ids is untouched, so it still returns false. If two BR names ever shared a value, the first matching branch would win as it does now, but BR assigns distinct ids per name. I need to confirm that every name I use actually exists in BR with that spelling. A missing field would fail the build, which is the point, but it must not slip through with a typo that maps to some other field.

The same substitution has to happen in the other Impl classes that use literals. The sibling classes add ids for needOverScroll, enable, editAction, hasHistory and divider, and those need the same treatment. Any remaining binding classes, and any hand-written code that calls setVariable with raw numbers, still need a look.

A test should set each variable through setVariable using its BR id and assert that the matching getter returns the value and that setVariable returns true. It should also check that an id outside the handled set returns false without changing anything. Registering an OnPropertyChangedCallback should confirm that each setter reports the BR id for its own property and no other.